Several database classes still take the database as an opaquely named type, `b0_2`. Comments also mention binding calls by unclear short names such as `m(6)`. The constructors should declare Room's real `RoomDatabase` type, and comments should name the real statement methods, so readers can follow the DAO code.

Right now `EntityInserter` imports `v1.b0_2` and its constructor takes a `b0_2 database`, which it passes on to `super(database, 1)` of `f_2`. The body already calls the proper `SupportSQLiteStatement` methods such as `bindNull(6)` and `bindString(5, ...)`. The comment above the listId branch still says the null case goes through `m(6)`, which matches nothing in the code. The neighbouring classes (`UpdateStatement`, `ListQueryMapper`, `MovieUpdater`, the update tasks, `SettingsFlowProvider`) have the same `b0_2` usage and need the same rename. The DAO's `database` field is read and passed into these constructors, so its declared type probably has to change to `RoomDatabase` at the same time. Otherwise the calls will not compile. I still need to check that `f_2`'s constructor accepts a `RoomDatabase`.

I am changing only the type and the wording, not the behaviour. I put the androidx imports together and leave `v1.f_2` alone, because its name stays unclear. The comment now says `bindNull(6)`, so a null listId is kept apart from a list id of 0. A test should insert one Channel with a null listId and one with listId 0, then check that the stored column is NULL in the first row and 0 in the second.